UserInfoFactory still implements the project's own CombineFunction interface, while the sibling combiners and the feed progress listener now use RxJava's three-argument function type. It should take the same standard RxJava combiner type, so it plugs straight into RxJava operators like the others.

UserInfoFactory is a single combiner with two behaviours picked by its kind field. A value of 0 builds the UserInfo of a Service, and any other value combines payment option results. Today it implements functional.CombineFunction. Related classes such as SubscriptionPlansCombiner are moving from rxfunctions.Function3 to io.reactivex.functions.Function3, and BaseFeed's progressListener becomes an io.reactivex Function3 called through apply. Leaving this class on CombineFunction would keep a second combiner contract in use. I could wrap it in an adapter at each call site instead, but switching the implemented interface is simpler and matches the siblings.

I keep the raw Function3 type, as SubscriptionPlansCombiner does. I also import io.reactivex.functions.Function3 in place of functional.CombineFunction. RxJava's Function3 declares apply(Object, Object, Object) throwing Exception, so the combining method has to match that name and arity, and it needs checking. I also need to check the call sites that pass this factory into a combine operator. A test should build both kinds, run them through an RxJava three-source combine, and assert that kind 0 yields a UserInfo and that the other kind combines payment results.